The sensor manager's REST resource uses the jakarta.ws.rs annotations and types, but the JAX-RS stack it is served under in this project probably expects javax.ws.rs. Its endpoints should be recognised, routed and injected correctly again, like the project's other REST services.

Today the resource declares its endpoints with jakarta.ws.rs annotations: Path, GET, POST, PathParam, QueryParam, Consumes and Produces. It also takes a Configuration through the jakarta Context annotation and uses jakarta MediaType constants. If the runtime that publishes it scans for the javax.ws.rs annotations, which I expect, it ignores them. The routes then never register, and the injected Configuration stays null or the class fails to build against the declared API. The JAXB side is a different matter. The data classes around it, such as GJaxbCreateSensor and GJaxbListen, use jakarta.xml.bind, and that stays as it is. Only the JAX-RS namespace is wrong here.

I will swap the JAX-RS imports to javax.ws.rs one for one and leave the method bodies alone. Moving the whole REST runtime to jakarta is the other route, but it is far larger, so I won't take it. I still need to check that the javax JAX-RS API is on this module's classpath, and that no other resource in the module still mixes the two namespaces. A test should start the resource and call a GET and a POST endpoint. It should check that the path and query parameters bind and that the injected Configuration is not null.